The Robolectric tests that drive the main screen each borrow sign-in and marker lookup helpers from whichever sibling test happened to define them, such as LocationPhotosTest.signedIn or ReportProblemTest.marker. Some tests also keep their own copy; ChargerMapTest has an Optional-returning marker. Tests end up depending on unrelated tests, and the copies drift apart. I want one shared home for these helpers that every test uses the same way.

Right now AddPhotoWithCameraTest calls LocationPhotosTest.signedIn and LocationPhotosTest.marker. ReportNetworkLocationTest leans on ReportProblemTest, and CommentWithoutUserNameTest leans on LocationCommentsTest. ChargerMapTest keeps a private marker that returns an Optional<Marker> and checks it with isPresent() and get(). So a photo test is coupled to another photo test's internals, and the marker lookup comes in two styles. I'm creating a final utility class, SignedInUser, in the base test package. It holds signedIn(email), signedIn(email, firstName), a users() accessor and the marker lookup. Each test statically imports SignedInUser.* so call sites read as plain signedIn(...) and marker(...). I chose a static-import utility over a base test class because these tests already use RobolectricTestRunner, and inheritance would tie them together again.

The shared marker returns null when nothing matches. ChargerMapTest therefore switches to != null checks, and its Optional and Marker imports go away. CommentWithoutUserNameTest still calls LocationCommentsTest.signedIn(email, null) for now. That is probably worth moving later, since the new two-argument overload covers it. The old helpers in the sibling tests still need a look so they can be removed or delegated. No behaviour changes. The existing assertions stay as they are, so the tests passing after the move is the check.